Several methods in WorldMap still use placeholder parameter and local names such as var0, var1 and var2. Examples are loadMap, loadTileMap, drawZoom, loadResource, startFirefly, setFadeType, the sun-loading loop and drawSun. Readers cannot tell from the signatures what each argument means. Nearby comments already have to explain things like "true drops the map" or the cloud rebuild flag. Each of these names should say what the value is for, so the class is easier to read and safer to change. Behaviour must stay exactly the same.

WorldMap works, but several of its private and public methods take arguments named var0 or var1, and drawSun keeps its frame index in var2. loadMap(String var0, boolean var1) joins var0 onto "/map/" and uses var1 in three places to decide whether initCloudLayout runs for the chosen background layer. loadTileMap(String var0) passes the string straight to tileMap.load. loadResource(boolean var0) only releases tileMap when the flag is true. startFirefly(int var0) accepts a value in the range 1 to 120 as fireflyCount. setFadeType(int var0) sets hintEnabled to var0 != 0. None of these names tells the reader anything.

The problem is purely readability. The doc comment on loadResource already explains that true drops the map and images, and the comment in loadMap explains the ordering of initCloudLayout. Those comments are compensating for names that carry no meaning. I want the names themselves to say what each value is, so the code can be understood without tracing callers.

I am choosing names from how each value is used. loadMap's boolean becomes rebuildClouds, because its only job is gating initCloudLayout, and the loadResource comment says false keeps the cloud positions. Its string becomes name, since the method builds a path from it, and loadTileMap's string becomes path, since it already receives the full "/map/..." string. The boolean in loadResource becomes release, matching the tileMap.release() it triggers. startFirefly takes count, which feeds fireflyCount. setFadeType takes type, matching its method name. drawZoom's Image becomes image. The sun loop index becomes i, and drawSun's var2 becomes frame, since it holds frameCount modulo 60. I am not reaching for longer names such as fadeTypeId or releaseResources. The short names read clearly beside the existing comments and do not repeat them.

I am limiting this to local and parameter names. Field names and method signatures stay as they are, so no caller in other files needs to change. Parameter names are not part of the Java method signature, so public methods like loadResource, startFirefly, setFadeType and drawZoom keep the same binary interface. Each new name must not collide with a field. Fields such as cameraX, tileMap, fireflyCount, imageSun and hintEnabled are clearly distinct. I should still check that WorldMap has no fields called name, path, image, count, type, release, rebuildClouds or frame, because a parameter with the same name would shadow the field. Neither do I want a later edit to silently write to the parameter instead of the field.

The expressions using these values have to stay exactly as they are. That covers the comparison in drawSun, where the value is at least 40 or at least 20 depending on the branch. It also covers startFirefly's bounds check, count greater than 0 and at most 120, and the non-zero test in setFadeType. Every occurrence of each renamed identifier needs to change together. In loadMap that means all three rebuildClouds checks in the case branches, including any in lines I am not looking at closely. The sun loop also uses its index in both the array subscript and the file name.

Since behaviour should not change, no new test logic is needed. Compiling and running the existing checks is the main proof. If I add anything, it should pin down the behaviours the names now describe. loadResource(true) should leave tileMap null when a map was held. startFirefly should keep counts from 1 to 120 and reject 0 and 121. setFadeType(0) should turn hintEnabled off and any non-zero value should turn it on. drawSun should pick sun_0, sun_1 or sun_2 at frames 40, 20 and 0 of the cycle.